In `initializeLogic`, the dialog that appears at startup is stored in a variable called `loginForm`. That name is wrong. The dialog is a welcome message with a title, a "subscribe" subtitle and OK/CANCEL buttons that both just dismiss it, and it has nothing to do with logging in. Please give the variable a name that matches what the dialog actually is, so readers aren't misled, and keep the behaviour exactly as it is now.

Right now `initializeLogic` builds an `iOSDialogBuilder` and keeps it in a local called `loginForm`. It sets the title "SAMPLE STUDIO " and the subtitle "PLEASE SUBSCRIBE MY CHANNEL:)". It makes the positive label bold. It attaches OK and CANCEL listeners that each call `dialog.dismiss()`, makes the dialog non-cancelable, and then builds and shows it. Nothing in there collects credentials or checks input, so the name points the reader toward login handling that isn't there. I'm going with `welcomeDialog` because it describes what the dialog is.

This is a plain rename of a local variable. Its scope is this method, so nothing outside this method can refer to it. The only work is replacing every use inside the method: the title and subtitle setters, the bold-label call, both listeners, `setCancelable(false)`, and the final build and show. The string literals, listener bodies and call order all stay the same. That includes the trailing space in the title, which I leave untouched so the visible text doesn't change. The `edittext5` background setup that follows doesn't involve this variable and stays as it is. No unit test is really needed. A quick check that the same dialog still appears at launch with the same text, that it can't be dismissed except through its buttons, and that both buttons close it is enough.